FourActionSportActivity is hard to read. It uses raw ArrayList and Iterator types with casts, assigns variables inside expressions, and boxes integers by hand. The same style shows up across the app. I want it rewritten as ordinary, idiomatic Java so the code is easier to maintain and review. Marking notified news items as opened, and showing the fragment, must keep working exactly as they do today.

Right now showFragment declares a FragmentTransaction and then assigns it inside a parenthesized expression that also calls replace. In onCreate the "list_guid" extras come in as a raw ArrayList. A raw Iterator walks them, with a String cast on each element. findNewsByGuid is assigned inside the null check, and setOpened gets Integer.valueOf(1). None of this is wrong, but it reads awkwardly. The raw types also hide the fact that getStringArrayList already returns String elements. Typing guids and the iterator as String removes the cast. Splitting the lookup from the null test and passing 1 directly, which autoboxes to the same value, keeps behaviour identical.

I'm keeping the explicit iterator loop rather than switching to for-each, so the control flow, including the continue for guids no longer in the database, stays plainly the same. The same cleanup goes into other classes in the same pass. There is nothing new to test. Any existing check should still show that each guid still in the database ends up opened, that a missing guid is skipped without error, and that the fragment still replaces the content frame.